The Hilt view models in the app can't be created through Hilt's default view model factory. The view model component sets up a provider for each of the thirteen view models, such as HomeViewModel, PayrollViewModel, FeedbackViewModel and BaseBuyVipViewModel. But when an activity or fragment asks Hilt's factory for one of these, the factory has no way to find its provider. Each of the thirteen should resolve to its own provider and come back with the SavedStateHandle of its own component. None of them uses assisted injection, so no assisted lookups should be offered.

Right now ViewModelComponentImpl creates thirteen fields, each a ViewModelSwitchingProvider with an id from 0 to 12, and stops there. Nothing maps a view model class to its provider. Hilt's view model factory probably asks the component for exactly that map. Hilt_FragmentAttachActivity hands out the factory from DefaultViewModelFactories.getActivityFactory, so the request reaches the component and finds nothing. I want to override getHiltViewModelMap and getHiltViewModelAssistedMap on the component. I still need to check that ViewModelComponentBase declares them in the shape I'm overriding.

For the main map I'll key entries by fully qualified class name strings, built with MapBuilder and wrapped in LazyClassKeyMap.of. I could use Class objects as keys instead. That would mean referencing every view model class when the map is built. String keys that are resolved on lookup avoid loading all thirteen classes up front, and this is probably the form the current Hilt runtime expects. Each value is the existing provider field, so the choice of id and the construction logic stay in ViewModelSwitchingProvider. The values are typed as javax.inject.Provider<ViewModel>, which depends on ViewModelSwitchingProvider now implementing dagger's Provider. That type probably extends the javax one, but I should confirm it compiles.

The fragile part is the string keys. A misspelled package or class name won't fail the build. It will only show up at runtime as a view model the factory can't find. Each string has to match the real class exactly, for example com.garvevia.base.page.FeedbackViewModel and com.garvevia.base.base.buyvip.BaseBuyVipViewModel. I also size MapBuilder for thirteen entries, which must match the number of providers. The assisted map can simply be Collections.emptyMap(), because no view model takes assisted arguments.

A test should walk all thirteen classes and check several things. For each one, the map returns a provider, and calling get gives an instance of that exact class. Two calls should give different instances, because the switching provider builds a new one each time. A class not in the list should return nothing. The assisted map should be empty. It is also worth checking through an activity that the factory hands a view model the SavedStateHandle of its own component.